The cover-loading helper's API suggests it limits image size, when what it actually configures is the corner radius of the rounded displayer. This misleads anyone calling it from the game grid or elsewhere. Rename the API so it describes the rounding it really applies, with no change in behaviour.

In ImageLoaderHelper, setImageSize stores a value in imageSize and builds sizedOptions around a RoundedBitmapDisplayer that receives that value. The displayer treats it as a corner radius, and nothing in those options resizes the image. displayImage takes a shouldLimitSize flag that only picks sizedOptions over defaultOptions, so in practice it means "show rounded". The grid adapter passes dp_15 and true, and its comment says it is setting the image size. The names are simply wrong. I am renaming rather than adding real size limiting because the behaviour is already what the grid wants.

I'll rename the field to cornerRadius, the options to roundedOptions, the setter to setCornerRadius and the flag to rounded. The rebuild-on-change check stays the same, including the case where the options are still null. The adapter's call and comment then follow the new names. Any other callers of setImageSize probably exist and need checking. A test should confirm that covers still appear with the same rounding and that the unrounded default path is unchanged.